The drag-and-drop state for the reorderable list is hard to read and maintain. It reaches into the lazy list state and its mutable state holders through unclear accessors: g(), j, a_4 and p on the list side, and g() and h() on the value holders. It does the same with scrollOffset and itemOffset. Someone reading the code cannot tell what findDraggedItem and getDraggedItemOffset actually compute. The class should use the named Compose APIs while drag behaviour stays exactly the same.

Right now findDraggedItem walks lazyListState.g().j and picks the entry whose a_4 equals pendingIndex. getDraggedItemOffset adds itemOffset.g() and scrollOffset.g(), then subtracts the entry's p. stopDragging resets the holders through h(0.0f) and h(0). Going by their use, these are the layout info's visible items, each item's index and offset, and the int and float values of the state holders. I plan to switch to layoutInfo.visibleItemsInfo, index, offset, intValue and floatValue. That keeps the logic identical. A missing or null pendingIndex still yields null and then 0f, and the resets still run when nothing is pending.

I also give pendingIndex an explicit f0_2<Int?> type, to match draggedIndex and isDragging, rather than relying on inference from the type argument. The offset comment should say "item offset" in place of "p". The other lambda that starts a drag reads listState, draggingItemIndex and draggingItemInitialOffset, names this class does not declare. I need to move it to lazyListState, pendingIndex and itemOffset and use the same named accessors, so both sides agree. A test should pin down a few things. A pending index that matches a visible item gives itemOffset plus scrollOffset minus the item offset. An index with no match gives 0. After stopDragging, scrollOffset and itemOffset are zero and pendingIndex is null.